Notifications from push messages do not reliably respect the user's ringtone preference. The check for whether a custom tone is set compares strings by reference rather than by content. Because of that, an empty preference can be treated as a real tone and an empty URI gets applied as the sound. Notifications should use the chosen tone only when one is actually set, on both pre-Oreo builders and Oreo channels.

In MyFirebaseMessagingService, three places decide whether to apply a custom sound. They call NotificationPreference.getNotificationRingTone and compare the result with != "". Those are the BigTextStyle builder path, the second builder path, and the NotificationChannel setup with its AudioAttributes. That comparison checks reference identity, so it only works when the returned empty string happens to be the interned literal. A value read back from storage is probably a distinct String object. In that case an empty preference passes the check, and setSound or channel.setSound receives Uri.parse of an empty string. That likely means no sound, or an odd sound, instead of the default.

I'm switching all three checks to !"".equals(...) and changing nothing else. Putting the literal first also means a null return evaluates as not-empty rather than throwing. That matches how != "" treated null, so null still goes to Uri.parse, which may throw; whether the getter can return null still needs a look. TextUtils.isEmpty would also catch null, but it changes that behaviour, so I'm keeping the equality-based form. A test should store an empty tone through the preference, then check that neither the builder nor the channel gets a custom sound. It should also check that a non-empty URI is still applied.